Operations record the change notifications they need for undo and redo under two overlapping vocabularies. Some call addForwardChange and addReverseChange. Others call beginUndo, fireUndoChange, fireRedoChange and endRedo. Anyone writing or reviewing an operation has to learn both, and it is hard to tell whether the two styles really behave the same. I want one consistent, clearly named set of calls that every operation uses: one to record a property change for undo, one for redo, and a clear pair for detaching and reattaching models around them. Observable undo/redo behaviour must stay the same.

Today an operation such as ModifyBoOperation records what the UI must refresh by building PropertyChangeRecord objects and handing them to addForwardChange or addReverseChange. Its forward path uses the former: the root folder "refreshFolder" record when screens were generated, "_attType" on new attributes, and the "add child"/"remove child" pairs when a form is replaced. Its reverse path uses the latter for the parent group, restored event actions, the business object's "p_bo_modify_attribute", and the current canvas. The New*Operation classes (label, line, rectangle, radio button, tabbed box, rich text, select BO attribute) do the same job in another style. They call beginUndo, then fireUndoChange with a "remove child" record. On redo they call fireRedoChange with "add child" and then endRedo.

The problem is naming, not logic. "Forward/reverse" and "undo/redo" describe the same two directions. "fire" suggests an immediate notification, while "add" suggests a queued record. "beginUndo/endRedo" do not say what they begin or end. As far as I can tell they detach the operation's models before an undo and reattach them after a redo. So I will settle on one pair for recording, addUndoProperty and addRedoProperty, and name the bracketing calls for what they do, detachModels and reattachModels.

I could keep the old names as deprecated aliases that delegate. The code suggests that would be easy. But that keeps both vocabularies alive, which is the very thing I want gone, and the call sites are mechanical to update. I'd rather rename everywhere in one go and let the compiler find any caller I miss. That includes the operations in further files beyond the ones I'm touching directly.

The risky edge is that fireUndoChange and fireRedoChange may not behave the same as addReverseChange and addForwardChange. One might notify listeners at once while the other collects records for later dispatch. Before collapsing them onto addUndoProperty and addRedoProperty, I need to check the base operation class and make sure both old paths end in the same mechanism. If they don't, I need to decide which one keeps the New* operations correct. Otherwise the rename silently changes when a container refreshes.

Ordering also matters. In ModifyBoOperation the "add child" record for the new form comes before the "remove child" record for the template. The canvas "_property" record comes after the attribute list is replaced. In the New* operations the record sits between detachModels and reattachModels, exactly where fireUndoChange and fireRedoChange were. I keep every call in its current place and with its current record, so only the method names change. The redo-side block later in ModifyBoOperation is the mirror of the undo block. It records through the redo method, just as it used addForwardChange before, and that mapping has to stay consistent.

Tests should pin down behaviour rather than names. Creating a label, line, rectangle, radio button, tabbed box, rich text or select-BO attribute, then undoing and redoing it, should leave the item out of and back in its current container. It should produce one "remove child" and one "add child" notification on that container. For ModifyBoOperation, undo should still emit the business object's "p_bo_modify_attribute" record and a canvas "_property" record when a canvas is open. The root-folder refresh should appear only when one of createAttributes, deleteAttributes, modifyAttributes, viewAttributes or fileImport holds. The copy-cells operations should still refresh each copied or restored text cell.